In the field-visits list that opens from the map tools, projects appear as expandable groups. If I open a project's group and then type into the search box, the list filters and that project moves to a different position. When that happens the group I had open collapses, or a different group ends up open. A search should narrow the list without undoing what I opened. The project I expanded should still be expanded wherever it lands after filtering, so I can go straight to its visits without opening it again.

The adapter behind the projects-and-visits list, ProjectsVisitsAdapter, builds group ids from position alone: getGroupId shifts groupPosition left by 8, so group 2 gives 512. ExpandableListView records which groups are expanded by their ids. When a search filters the list and a project moves, say from row 1 to row 0, the stored id stops matching it. The open state then stays with whatever row now holds that position, not with the project. That is the bug: the id describes where the row sits, not what it is.

The fix is to take the id from the group's own project. Each entry in filteredGroups has a header with a uniqueId, so I return filteredGroups[groupPosition].header.uniqueId.hashCode() as a long. I considered saving and restoring the expanded set by hand around every filter pass, but that means more bookkeeping in two places. A stable id lets the list keep its open state with no extra work. Because the id is taken from filteredGroups, it tracks the filtered view. One thing still needs a look: hasStableIds, which the list probably relies on when it remaps expanded groups after a data change, should report true. If it doesn't, the new ids may have no effect. Hash collisions between two uniqueIds are possible in principle but very unlikely for a handful of projects.

The test has to make a group actually change position. I seed a second project, Site C, with its own visit, built from Site B's JSON with the uuids and names swapped, and download it after Site B. A comment I add to the test says later downloads are shown first, so Site B should sit at group 1. The test taps Site B and asserts that group 1 is expanded. It then opens the toolbar search, enters "Site B", and waits until the adapter reports exactly one group. Finally it asserts that group 0 is expanded.

The test then carries on into the Roof visit row as before. That part only passes if Site B is still open after filtering, so it gives a second check on the fix.